The sort-choice storage in DownloadService has misleading names. The per-tab sort selections for the task, queue and schedule lists sit in maps called high-, medium- and low-priority maps. The label list's sort choice is kept in a field called connectionCount. Anyone reading FragmentQueue or the other list fragments would think they touch download priorities or connection limits. In fact they only remember which sort option the user picked. The names should say what the values are, and behaviour should stay exactly the same.

Today FragmentQueue reads DownloadService.getMediumPriorityMap() to seed the adapter's sort mode, keyed by 0 on tablets and by getTabsFilter() otherwise, with 3 as the default. It uses the same map in the sort dialog to preselect an item and to store the new choice. Nothing about priority is involved. The SparseIntArray holds sort option indexes per tab. FragmentTask uses the "high" map and FragmentSchedule the "low" map in the same way. FragmentLabel keeps its A–Z/Z–A choice in the public static int connectionCount. The names appear to have nothing to do with the values, and the comment in DownloadService repeats the confusion.

I rename them by purpose: taskSortChoices, queueSortChoices and scheduleSortChoices with matching getters, and labelSortChoice for the int. I leave the storage as is, static SparseIntArrays on the service, so the values still outlive any single service instance. Moving them into preferences or into the fragments would change when choices are kept or lost, and that is beyond a rename. idlePriorityMap is not one of the three maps with getters. I don't know whether it is also a sort store, so that needs a separate look rather than a guess now.

Every call site has to change together: FragmentQueue's setup and dialog callback, FragmentTask, FragmentSchedule and FragmentLabel. I also update the DownloadService comment. The keys, the default 3, the tablet-versus-tab branching and the early return when the same option is picked all stay the same. A test should pin down that picking an option stores it under the right key, that reopening preselects it, and that the queue, task and schedule choices stay independent of each other.